When sorting source backing devices for vNIC migration, a device with no slot ID or no failover priority compares as equal to every other device on that key. Lists that mix set and unset values therefore come out in an unpredictable order, and the sort may even fail. Devices missing either value should consistently sort after devices that have it.

Right now the comparator applies the slot ID key only when both devices have a slot ID, and the failover priority key only when both have a priority. If either side is null, that key is skipped. This makes the ordering non-transitive. Take A with slot 1, B with no slot and C with slot 2: A equals B, B equals C, yet A sorts before C. A sort given such a comparator can place the null-slot devices anywhere, and the JDK's sort can throw because the comparison breaks its contract. The fix is a total order in which null sorts last for each key. When exactly one side is null, I return 1 or -1 at once. When both are null, the key is still skipped and the next key decides. When both are present, Integer.compare works as before.

I could rebuild this with Comparator.nullsLast chains. Inline guards are smaller, though, and keep the existing logging and early-return structure. The sibling sort class has the same failover-priority logic, so it gets the same treatment for consistent behaviour. Tests should cover a mix of null and non-null slot IDs and priorities. They should check that devices with values come first, that swapping the arguments flips the sign, and that two nulls fall through to the next key.